The food bottom-list popup calls its base popup class through opaque one-letter methods (U, Y, h, e), so it is hard to read or maintain. It should use the readable popup API, with unchanged behaviour: a fixed height of 70% of the screen, and it closes only once the food list is empty.

Right now the constructor of FoodBottomListPopup calls U with the layout, Y with 70% of the screen height, and h to find the RecyclerView. Later it calls e() once infoList is empty. From how they are used, these are the BasePopupWindow operations for setting content, setting height, finding a view and dismissing, but the names say nothing. The sibling popups (RunSelectPopup, SelectCoursePopup, CollectSelectPopup and the others) are moving to setContentView, findViewById and dismiss together, so this class should match them.

One mapping needs care. The others turn X into setMaxHeight, but this popup calls Y, so it maps to setHeight and stays a fixed height, not a cap. Mixing them up would change the layout quietly. The dismiss condition stays as it is: it fires only when infoList.size() == 0, so the popup stays open for more picks. A test should check two things: the height is exactly 70% of the screen, and the popup stays open until the last item is removed.